The chat conversation test claims that opening a chat shows cached messages first and then the server's pages with date headers, but it never proves the "first" part. The server answers so quickly that the cached row and the server rows could arrive in any order and the test would still pass. It also never checks where the first page ends, or that paging back returns every message exactly once and in order. I want the test to show that the cache appears alone while the server is out of reach, with a reconnecting notice, and that paging then fills in the full history correctly.

Today the test inserts one cached message dated 2026-01-01 and sends 35 messages through the stub server. It then opens the chat, waits for the cached row and "Message 35", and checks for a row containing "Today". After that it scrolls to the bottom of the adapter until "Message 1" appears. The stub server answers quickly, so none of these waits says anything about order. The cache might be drawn before the network result or after it. Page boundaries are never checked, and neither are duplicates or the final ordering. The fixed 2026 timestamp also gives the cached row its own date header, which makes any claim about the headers loose.

To prove the cache comes first, I make the server unreachable for the first phase. I save the helper's baseUrl, point it at an address nothing listens on, and call WebService.resetApi so the new URL takes effect. Within three seconds the reconnectText view must read "Reconnecting..." and the list must show only "Cached hello". Then I restore the saved URL, reset the API again, and give the screen up to fifteen seconds to bring in "Message 35". Slowing a fake server down would be less reliable than a host that refuses connections. It would also not exercise the reconnect notice.

Next I pin the first page. "Message 6" must be present and "Message 5" absent, so the page ends exactly at Message 6. I set the cached message's timestamp from AppHelper.getUtcTimestamp so it falls on today like the rest. That way the last date header must be "Today" and no stray older header appears. For paging, I keep scrolling to the last adapter position inside Screens.idleUntil until "Message 1" is shown, calling rows(list) on each pass so the views get laid out. Once that happens, the shown texts, without "Cached hello" and deduplicated, must equal Message 35 down to Message 1. I drop the cached row because the server does not list it and it stays in the list. I keep the distinct call as a guard in case the same text is reported more than once while the list settles.

ChatSteps needs two helpers that the imports already expect. One gives the message texts currently shown, in adapter order, and the other gives the date header texts. Both probably belong next to the existing rows and texts functions. I also need to check that the chat screen really sets reconnectText to that exact string while it retries, and that resetApi picks up a changed baseUrl.